Building a wizard or form panel is two separate steps today: build it, then start it. A caller that skips the start (or forgets it) gets lists that stay empty until the model first changes. Building a panel should give back one that is already filled and ready to show.

Today each caller in ContentPanel and BookSelectionPage calls dispatch on a DiscBurnWizard, DataBurnWizard or FormPanel, keeps the result, and all but the coverEditor caller then call start() on it before reading getResult().snapshot(). A comment in BookSelectionPage explains why the start matters: without it the lists wait for the first change of the model. The coverEditor FormPanel there is never started, so it probably shows that same empty-until-changed behaviour. The cause is that starting is left to every caller.

I'll give the panels one build step that dispatches into the builder and starts the result. Each call site then takes the built panel and reads the snapshot at once. I'd rather not change dispatch itself, because other code may still rely on building without starting; that needs a look. Nothing should call start() again after building, so I'll check the other callers. A test should check that the snapshot's lists are filled right after building, before any model change.